In YaruSelectableContainer, the local that holds the current Yaru theme is named `hasTheme`. That name reads like a boolean, but the value is a nullable theme object that gets dereferenced for `focusBorders`. The name should say what the value holds, so the focus-border fallback reads correctly, and behaviour must stay exactly the same.

Right now the composable reads `LocalYaruTheme.current` into `hasTheme`. It then works out `usesFocusBorder` as the explicit `hasFocusBorder` argument, or failing that `hasTheme?.focusBorders`. The name suggests a flag, yet the code calls a property on it through a safe call. That makes the fallback look like it reads a property off a boolean. I'm renaming it to `theme`, which matches what `LocalYaruTheme.current` returns. It also sits well next to `colorScheme`, which is read the same way just above it. Renaming `hasFocusBorder` as well isn't needed; that one really is a nullable yes/no choice.

This is a rename inside the function and nothing else. Precedence stays the same: the argument still wins over the theme. With neither an argument nor a theme, `usesFocusBorder` is still null, which the later check treats as no border. The `theme` reference in the elvis expression is the only other use to update. No public signature changes. Existing tests should pass as they are, and no new test is needed.